In the face-check error dialog, tapping the change-image or play buttons runs the creation routine again instead of closing the dialog. The dialog should close before forwarding the choice to the callback. Its setup should also use the same lifecycle hook as the other popup dialogs.

Right now FaceCheckErrorDialog wires up its tvChangeImg and tvPlay listeners inside bindClickListeners. Each listener tracks an event and then calls onCreate() before calling callback.onChangeImage() or callback.onPlay(). That looks like a naming mix-up: onCreate is the setup hook, not the close action. So a tap re-runs setup and leaves the dialog open. Other dialogs in this family override a mix of hooks, such as onCreate17, initListeners, bindViews and onInitView, so the base popup's real lifecycle names are probably not used consistently.

I'll move the listener wiring into onCreate(), keeping the super call, and have both buttons call dismiss() before the callback. Keeping the tracking call first and the callback last keeps the existing order. Sibling dialogs like PermissionDeniedDialog get the same fix. A test should check that tapping either button dismisses the dialog exactly once and calls the matching callback once.